The shared helper class in cn.ralvitor.ecalendar.manager is called AppUtils, but it mostly holds calendar-app helpers: formatting days and hour/minute values, parsing repeat days, toasts, view alpha. It should be renamed CalendarUtils, and every caller should compile against the new name.

ExpandAnimation fades the view in by calling AppUtils.setViewAlpha with interpolatedTime. While doing that it sets the height from zero up to targetHeight, so the view never shows at its old height. The helper class is being renamed to CalendarUtils in the same manager package. This file therefore has to import cn.ralvitor.ecalendar.manager.CalendarUtils and call CalendarUtils.setViewAlpha. Nothing else changes: the arguments, the height logic and the zero-frame handling stay as they are. I rename instead of leaving an alias class behind, because a forwarding AppUtils would keep the misleading name alive.

The same mechanical swap applies across many callers. Among them are CollapseAnimation, WeatherCityManager, PushHelper, the image viewer handlers, NoteHandler, LoadReminderThread, DealHttpUrlActivity and its doc comment, and MonthHeaderHolder. Other callers still need a search, including any with wildcard imports or callers in the same package that skip the import. No behavior should change. The build compiling is the main check, and a quick run confirming the expand fade still goes from 0 to 1 would settle it.